In the D9AP_35P program, the loop that copies the value labels (up to ten, stopping at the first blank) truncates each 80-character label to 2 characters. The labels should instead be stored with 30 characters kept. Today the downstream output is useless.

Right now the loop walks loopIndex from 1 while it is at most 10 and the current valueLabels entry is not blank. For each entry it does a movel into d9bBuffer.£9t, which is evidently 2 characters wide, because the comment says only the leftmost 2 characters survive. With six labels defined, six entries get written and the loop stops at the blank seventh, but every label is cut down to two characters. The fix is to send the movel to paramNames instead. I expect its elements to be 30 characters wide, so movel keeps the leftmost 30, but that width and the fact that paramNames is declared with at least ten entries both still need a check. Widening £9t is not an option, because it belongs to the shared d9bBuffer layout.

I also need to look at what reads £9t afterwards. Those readers probably have to switch to paramNames, or they need the values copied back. The comment has to say 30 instead of 2. A test should cover three things: a label longer than 30 characters is cut to exactly 30 left-justified characters, a blank label in the middle stops the loop, and ten full labels fill all ten slots.